The package catalogue and the user's subscriptions are still reached through `channelSettingsService` and `sessionService` on the backend proxy. Those names no longer describe what they hold. Callers such as the store packages service should read them from the backend's product manager and subscription manager instead. Package listing, merging, and load-wait behaviour must not change, so the store shows the same data as before.

StorePackagesService has two paths for building its list. In subscription mode it takes `getPackages()` from `channelSettingsService` and adds in `sessionService.packages`. Otherwise it takes `getAllPackages()` and merges the same session packages into a copy. `loadContent` checks `channelSettingsService.loading`. While that is true it sends `onCancel` only if the rebuilt array is null or empty, then registers a load listener that rebuilds on each result. Every one of these touches points at the old owners. Since the backend proxy now exposes `productManager` for catalogue state and `subscriptionManager` for the user's packages, I am retargeting each access directly. I am not adding compatibility aliases on the proxy, because they would keep two names for one piece of state.

The merge logic, the copy-before-append, the null check on subscriptions and the conditional cancel all stay as they are. This is a rename of the source, not a behaviour change. The same swap is needed in MyMediaVideoPacksService, MyMediaActiveService, PacksUniverseView and SubscriptionPage. SubscriptionPage also moves from `BackendProxy.shared()` to `getInstance()`. Other callers probably exist, so I'll search for any remaining references. A test should check that with loading set, an empty list triggers `onCancel` and a non-empty one does not. It should also check that subscriptions from `subscriptionManager` appear in both modes, and that a null subscription array leaves the package list unchanged.